When the login request comes back with an HTML page instead of JSON, the login screen immediately calls login again with no limit. If the server keeps returning HTML, this loops forever and the user gets no feedback. The screen should retry once, then stop and tell the user there is a network error.

Right now the success callback in LoginActivity hides loadingView and checks whether the response contains "!DOCTYPE html". If it does, it calls login() and returns. That recovers from a single stray page. But if the server or a captive portal keeps serving HTML, the requests repeat with no end. The user sees no message, and the device keeps hitting the network.

I'll add a boolean field to the activity that records whether the one HTML retry has already been used. On the first HTML response I set it and call login(). On a second consecutive HTML response I clear it and show the toast "网络错误！", so a later manual tap on login gets its own fresh retry. Any non-HTML response also clears the flag before the status is parsed. A counter would work too, but one retry is enough and a flag is simpler. I haven't checked whether the failure callback should also clear the flag. If an error path sits between the two calls, the flag could stay set, so that needs a look. A test should check that two HTML responses in a row cause exactly one extra login call followed by the toast. It should also check that a JSON response after one HTML response continues into the normal status handling.